Activity references throughout the app are typed as `e.h_2`, a class whose name is unclear and does not say what it is. In WorkoutProgramView, the `activity` field, the constructor and `showWorkoutItemDialog` all use it. These should use the standard `androidx.appcompat.app.AppCompatActivity` type instead. Then readers and tools see a recognisable activity type, and callers in other classes stay consistent.

Today WorkoutProgramView keeps its host as a public final field typed `e.h_2`. It takes the same type in its constructor and in the static `showWorkoutItemDialog`, which calls `getSupportFragmentManager()` on it to show a MyWorkoutItemEditFragment. That call implies `h_2` behaves like an AppCompatActivity. I want the signatures to state the AppCompat type directly instead of routing through a name that says nothing.

The field is public, and other classes read `.activity` from owner objects, for example NutritionGuideListener and VideoDialogListener. Because of that, the retyping has to happen project-wide in one pass. That covers activities that extend `h_2` and helpers like Navigator, UiUtils, DeepLinkUtil, NotificationHelper and WorkoutViewActionFactory, plus any casts from `getActivity()`. Otherwise assignments will fail to compile. This file has no import for `e.h_2`; it uses the fully qualified name, so I keep it fully qualified with the androidx name and avoid touching imports. Nothing about behaviour should change. The check is simply that the project builds and that the workout item dialog still opens through the support fragment manager.